Opening the quiz screen at a chosen question from a list (type 0, position 3) does not reliably land on that question with the quiz running. It should show exactly that question, keep the score panel hidden, and let Next carry on to the following question.

AskActivity is started with a "type" extra, which picks the question set (type 0 is probably the QueEntity.getQue2 list), and a "pos" extra for the question to open. The quiz needs checking at start-up. Probably the saved position is not applied before the first question is drawn, or it leaves the activity in a state where the score layout `cl` is visible, as though the quiz were over. The fix belongs where the index is read and the first question is shown. The start position should set the current index the normal flow already uses. That is better than drawing the question separately, because it keeps tvNext moving from the right place.

A few edge cases matter. A missing "pos" should keep starting at the first question. A position past the end of the list should not crash or go straight to the score. A position on the last question should still show that question first. The test should launch with type 0 and pos 3 and check three things: the shown question equals element 3 of getQue2, `cl` is GONE, and after one tap on tvNext the shown question equals element 4.